The Wi-Fi connection observer only notices when Wi-Fi is switched on or off. If the device joins, leaves or changes a Wi-Fi network while Wi-Fi stays enabled, listeners keep the old status. The observer should report these connection changes as they happen.

Right now the observer reads the current status once, passes it to mOnConnectivityChangeListener if one is set, and then registers mBroadcastReceiver with an IntentFilter built only for WifiManager.WIFI_STATE_CHANGED_ACTION. That action covers the enabled state of the radio, not whether a network is actually connected. So associating with an access point, dropping off one, or roaming to another never wakes the receiver, and the reported status goes stale until Wi-Fi is toggled.

The fix is to add WifiManager.NETWORK_STATE_CHANGED_ACTION to the same filter. The existing comment says each broadcast re-reads the full status, so the receiver probably doesn't need to inspect the intent's action or extras. I still need to confirm that in the receiver body. A second receiver would only duplicate that logic. Network-state broadcasts can arrive in bursts during a connection attempt, so the receiver may deliver repeated identical statuses. Whether it suppresses duplicates is worth checking. A test should send a network-state broadcast while Wi-Fi stays enabled and confirm that the listener gets the new status.